In the privacy dialog, the variable that holds the clickable 《用户协议》 (user agreement) link is named `useSpanStr`. The name is vague, and it sits next to `privacySpanStr`. It should be renamed so that it says which link it is, to make the dialog easier to read and maintain. Behaviour must not change.

In `initView`, the dialog builds two clickable spans with `clickSpan`. One covers "《用户协议》" over the range 0..6 in colour #10eb76 and opens the agreement page through `WebViewActivity.forward`. The other is `privacySpanStr`. Both are appended to `tvContent2` around "查看完整版" and "和". The first is called `useSpanStr`, which reads like "use" as a verb rather than the user agreement. I am renaming it to `agreementSpanStr` so it pairs clearly with `privacySpanStr`. This matches the same style of naming cleanup being done elsewhere, such as `item` to `itemBinding` and `res` to `newsList`.

This is a local rename only. The declaration and its single use in the `append` call both change, while the text, the range, the colour, the URL and the order of the appended parts stay exactly as they are. Since it is a local `val`, no other code can refer to it. Nothing new needs testing. At most, a check that the dialog text and both links still render and open as before.